The report-issue screen no longer builds against the current logbook view model and the main activity's app bar API. It reads the add-event and logbook LiveData as properties, passes a bottom-bar flag that `setAppBar` does not accept, and trims a room name the compiler treats as nullable. The screen should compile again and behave as before: it opens for a known room and shows the app bar.

Right now `ActivityReportIssue` observes `logbookViewModel.addEventLiveData` and `logbookViewModel.logbookLiveData` as properties. The view model probably exposes these only through `getAddEventLiveData()` and `getLogbookLiveData()` methods, so property syntax does not resolve. The same pattern breaks the sibling logbook fragments, so I am moving them all to the getter calls, not adding Kotlin properties to the view model.

`setAppBar` is also called with `showBotBar = true`, a parameter name the activity's signature no longer has. I am dropping that argument in both branches. The filter branch keeps its callback that sets `filterGroup` visible. I still need to check that `setAppBar`'s defaults and the activity's bottom-bar handling leave the bottom bar visible on this screen.

`effectiveRoomName` is already checked for null with an early return and a log message, but the compiler apparently will not smart-cast it. It may be a mutable or non-local value. Since the guard above returns on the missing case, I am using `!!` before `trim()`.

A test should confirm two things. Opening the screen without a room name logs the error and returns, with no crash. Opening it with a room name reaches `refreshListener` and shows the app bar.